In the create-ad flow for vehicles, picking a segment such as "Used car" opens the car lookup screen. Pressing back from that lookup should return the user to the segment list and leave them there, so they can choose a different segment, or the same one again. Today the back press does not reliably leave the user on the segment selector, which makes correcting a wrong choice awkward.

The segment selector fragment collects `viewModel.event` and handles it inside a `LaunchedEffect` keyed on the event value. Its comment says handling re-runs only when the value changes. When the user goes back from the lookup, the view enters composition again. The view model still holds the last navigation event, so the effect probably launches again with that stale value and navigates forward a second time. It also follows that picking the same segment again produces an equal value, so that pick would not navigate. I want the event consumed once it is handled. I'll add `onNavigationEventHandled()` to the view model to set `_event` back to null, and call it right after `handleNavigationEvent(event)` in the effect. I prefer this to giving each event a unique identity: it fixes both the replay after back and the equal-value re-pick with one small state change. The handler probably has to tolerate a null event, and that still needs a look.

The test signs in and switches the bottom navigation to the create-ad graph. It then taps "Vehicles", "Car" and "Used car" and waits for the "Which car are you selling?" lookup. Next it presses back through the dispatcher and waits for "Used car" to show again. The text alone could pass during a brief flash before a replayed navigation fires. So the test also idles the main looper for two seconds and then asserts that the NavHostFragment's current destination is `mobility_market_segment_selector`.